Call sites across the app log through a helper class named LogUtils2 in app.share. We want every caller to use the single logging utility, LogUtils, so there is one consistent entry point and no duplicate helper to maintain or confuse contributors.

RechargeAdapter's convert() logs each CommodityListBean.ListEntity through LogUtils2.log with its TAG. The same helper is used in NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, ShareFragment, RankFragment, CustomerInfoActivity and several adapters. Between them these callers use log, d, print and debug. The problem is not in any one call. There are two parallel logging utilities, and callers go through the oddly named one. I am moving callers to LogUtils so that logging has one home.

The move is mechanical. In each file I swap the app.share.LogUtils2 import and the class name at each call, and keep the method, tag and message exactly as they are. I am not rewriting messages or choosing new log levels, to keep the change low-risk. One thing still needs checking: LogUtils should expose log, d, print and debug with matching signatures. Otherwise compilation fails, or the output changes. Other files that are probably also affected need the same edit. The build compiling with no remaining LogUtils2 references is the main check.